In LiveInfoActivity, the local dialog variable in the "live show about to start" alert is named mLiveAlertDialog. The m prefix is meant for member fields, so the name misleads readers into thinking it is a field. Rename it to follow the local-variable naming convention, with no change in behaviour.

The method that warns the user that a live show is about to start builds an FSYesOrNoDialog from the tip, the entity's name and the open/cancel strings. It holds the dialog in a local called mLiveAlertDialog and calls show() on it. The project's convention reserves the m prefix for member fields, so this local reads like a field. A reader could assume the dialog is kept and reused, or dismissed somewhere else in the class.

I only rename the local to liveAlertDialog and update its one use at the show() call. The positive and negative callbacks get the dialog through their own fsYesOrNoDialog parameter and dismiss it through that, so they need no edits. I'll check that no field named mLiveAlertDialog or liveAlertDialog exists, so the rename shadows or clashes with nothing. There is no behaviour to test. A successful compile is enough.